MainSstActivity calls the navigation drawer, the drawer toggle, the support action bar and the event bus through short single-letter methods such as d, a, j, h, k, x, s, t, p and n. It is unclear what these do, and the documented APIs of those libraries do not offer them under these names. The activity should call the libraries' standard, readable methods so that it builds against them and can be maintained. Its behaviour must stay the same: drawer setup, closing the drawer after each menu action, the action bar flags, and event-bus registration on pause and resume.

Right now the activity uses single-letter calls wherever it reaches into a library object. In the drawer setup it calls a(toggle) on the DrawerLayout, then j() on the ActionBarDrawerToggle, then h(...) with a BadgeDrawable built from getSupportActionBar().k(). Every click handler ends with d(GravityCompat.START) on the drawer: parameter change, registration change, dashboard, logout, the health/security check, the URA test and onNavigationItemSelected. The action bar setup calls x(false), s(false) and t(false). onPause calls eventBus.p(this), and onResume guards eventBus.n(this) with EventBus.getDefault().h(this).

None of these names belong to the public AndroidX or EventBus surface, so I can't count on the class compiling against the real libraries, and a reader has to guess what each call does. The sibling activities use the same pattern, and I'm renaming theirs the same way. That gives me a consistent mapping. a on the drawer is addDrawerListener, and d is closeDrawer. j on the toggle is syncState, and h is setDrawerArrowDrawable. k on the action bar is getThemedContext. x, s and t are setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. On EventBus, h is isRegistered, n is register and p is unregister. MainSupervisorActivity and MainSellerActivity line up with this for the drawer, toggle and action-bar calls, and the context of each call fits: a boolean guard before register, unregister in onPause, a drawable argument for the toggle.

I'm doing a straight one-to-one rename and nothing more. The repeated findViewById plus closeDrawer at the end of every handler invites a helper method. The getSupportActionBar() calls, repeated without a null check, invite caching the action bar. Either would widen the change beyond what the other activities get, and a rename is easiest to review when nothing else moves. I'll leave structure and ordering alone.

Order matters in a few places, so I'll keep it exact. syncState still runs before setDrawerArrowDrawable, and the three action-bar flags keep their sequence and their false arguments. In onPause, unregister still comes before super.onPause(). In onResume, super.onResume() still comes first, and register still happens only when isRegistered is false, so a double resume doesn't register twice. The guard checks EventBus.getDefault() while registration goes through the eventBus field. I'm keeping that split as it is; the field probably holds the default instance, as it does in MainSupervisorActivity, but that still needs a look in this class. Every closeDrawer call keeps GravityCompat.START.

Besides this file, MainActivity, MainSupervisorActivity and MainSellerActivity need the same kind of renames, such as beginTransaction, replace, commit, ButterKnife.bind and retrofit2.Call. Other classes that use the same short names probably need the same treatment, and I'll search for them. Any calls left on the old names would fail to compile or would silently resolve to something else, so a full build is the first check.

For tests, a clean compile against the declared library versions proves the renames resolve. An instrumented test should open the drawer, trigger each menu action and assert that the drawer ends up closed. It should also check that after onResume the activity is registered with EventBus and after onPause it is not, and that resuming twice doesn't throw a double-registration error. A quick check that the action bar shows no title and no home-as-up arrow pins down the three flag calls.